BusLineResultConsumer fetches a Moshi instance from MoshiHolder but never uses it, because it serializes with Gson. The dead local and its import add noise and produce unused-variable warnings. The consumer should log the search result exactly as it does now, without the clutter.

In BusLineResultConsumer's invoke, the code sets viewModel.searchResults from result.returl_list and logs a header. It then assigns MoshiHolder.moshi to a local named moshi. That local is never read, because the JSON that gets logged comes from Gson().toJson(result). The MoshiHolder import exists only for that assignment, so I can delete both. Behaviour does not change: the search results, the log text and the Gson output stay as they are. The only difference is that MoshiHolder is no longer touched from this class.

I could switch the logging to Moshi instead. That would alter the logged output and would need an adapter for the generic BusResult type, which is outside this cleanup. BusTimeResultConsumer has the same unused moshi local and gets the same fix, along with the other small redundant-code cleanups. MoshiHolder may have no remaining users after this, which still needs a look. A test only has to confirm that searchResults still receives returl_list.